The measures select-dates fragment doesn't compile. Its imports point at a presenter interface, a listener interface and a Persistence class that no longer resolve: Persistence is imported from an unresolved `data` package. It should build against the same Persistence and measures view types that the other measures and load-chart fragments use, so the module compiles as one.

Right now MeasuresLoadChartsSelectDatesFragment imports MeasuresLoadChartsSelectDatesPresenter and MeasuresListener under their old names, and Persistence from `data`. Across the codebase, Persistence has ended up imported from several packages (`data`, `i0`, `storage`). Sibling fragments and presenters are being moved to a single `persistence.Persistence`, which holds the last-cache date. The measures interfaces now live as MeasuresDateRangeView and MeasuresScreenView. I'm fixing the imports in this fragment the same way.

I could rename every use in the class body, but importing the new types under the old names with `as` keeps the class declaration, the BaseFragment generics and the Kodein bindings unchanged. That keeps the change to the import block and matches what the sibling fragments do. One thing still needs a look: whether MeasuresDateRangeView really exposes everything the fragment calls on its presenter, and whether the host activity implements MeasuresScreenView, because the cast in onAttach depends on it. The real test is a clean compile, plus opening the date picker screen inside the measures activity.